The AdManager API names mislead callers. The call that stores the personalized-ads consent choice reads as if it shows ads, the getter for that choice reads as a general "ads on" flag, and the readiness check reads as interstitial-specific. Rename these so code like the privacy screen's switch says what it actually does.

Today the privacy screen's personal-ads switch is wired through AdManager names that say something else. applyPersonalAdsConsent calls showAds(this, checked), and the switch's initial state comes from isAdsEnabled. In AdRequestHandler, isAdsEnabled reads the "personalized_ads" preference, and DelegatingAdConfig adds the "npa" extra when it returns false. So the value is a personalization flag, not an on/off switch for ads. The showAds parameter is even named onlyBanner in one subclass and ccpaConsent in another, which shows how muddled the naming has become. isInterstitialReady is used in onActivityResumed to skip reinitialization, so it is really an "initialized" check.

I'm renaming at the abstract AdManager level to isPersonalizedAdsEnabled, setPersonalizedAds and isInitialized, rather than adding aliases, so that no old name lingers. This touches AdManagerDelegate, DelegatingAdConfig, AdRequestHandler, ConsentRules, this activity and the tests. Behaviour should not change. In this file the switch still defaults to checked when there is no AdManager instance. The existing tests only need their names updated, and they should still show that turning personalization off stores false in the preference and yields "npa" = "1".